When a district's store lookup returns no "data" object or no store info, the city picker crashes instead of telling the user there is no store. It should treat these cases like an empty shop_id: show the "no store in this area" toast and keep the user on the screen.

Right now onRequestSuccess takes optJSONObject("data") and then calls optString on it with no null check. So a response without a data object throws. The code then gives Gson's result straight to getShop_id(). If store_info is missing or the JSON is empty, Gson probably returns null, and that call throws too. The only case handled today is an empty shop_id, which shows "当前地区没有门店，请切换地址试试" and returns.

I'll make each step null-aware with safe calls, type storeInfoObj as nullable StoreInfo, and widen the early-return condition to a null object or a null or empty shop_id. That way every "no store" case goes through one path and one message, instead of adding separate branches or try/catch. The comment needs to list the new cases. Tests should cover four responses: data absent, store_info absent, store_info with an empty shop_id, and a valid shop_id. The first three should show the toast and stay put, and the last should go on to select the store.